Several methods in the conference main fragment use local variable names that say nothing about what they hold. Examples are `string2` for the missed-call tip text, `close` for the co-host participant, `localIGroup` for the conference group, `mHMemberViews` for the member view array, and `iMHParticipant` as a loop variable. These names make the code hard to read and review, and `close` is actively misleading. The variables should be renamed so each one says what it holds. Behaviour, log and toast text, and all public signatures must stay exactly as they are.

The fragment holds a handful of locals whose names describe their type or a position, not their meaning. In `addMissCallTip`, `string2` holds the text "未接来电,来自" plus the caller string. That text feeds the `ConfTips` constructor and the duplicate check against `getTipTexts()`, which combines a text match with a `lastMissCallTime` window of under 1000 ms. In the co-host branch, `close` holds the participant from `conference.getMemberByUserId(group.getCoHostUserId())`. That name suggests a close action, not the co-host. `getSurroundLayout` reads the group into `localIGroup`. The two tile-1 and double-tap handlers call the array `mHMemberViews`. The publishOnline loop calls each participant `iMHParticipant`.

No behaviour is wrong here. The problem is readability, and the misleading `close` is the one most likely to trip up a later maintainer. I'm renaming to names that match the domain: `tipText`, `coHost`, `group`, `memberViews`, and `member`. Each name either mirrors the call it came from or the concept the comment already uses. In `getSurroundLayout`, the comment already talks about "no group", so `group` reads naturally with it.

I'm keeping this to pure renames of locals. I could also take the chance to tidy logic, such as the duplicate-tip loop or the missing null check on `memberViews` in the double-tap handler. That handler calls `memberViews.length` directly, while the other handler checks for null first. I'm leaving that as it is on purpose. Mixing a behaviour change into a rename makes review harder. I'm also not extracting helpers or changing any signatures.

I need to check for name collisions in each scope. The co-host branch already has a `group` variable in scope, which is where `group.getCoHostUserId()` comes from. So `coHost` is fine there, but I must not reuse `group` for anything else in that block. In `getSurroundLayout`, a local called `group` must not clash with another local, and I'll make sure no field reference in that method relies on an unqualified `group`. In the publishOnline loop, `member` has to be unique inside the enclosing method, and `sets` and `ext` stay as they are. Both double-tap handlers get `memberViews`. They live in separate methods, so reusing the same name is fine. I also need to check that neither method already has a field or local named `memberViews` that would be shadowed.

Every use has to be renamed together. In `addMissCallTip` that means both the constructor argument and the `equals` comparison. In the co-host branch it covers the null check and the `rotateToFront` call. In `getSurroundLayout` it covers the null check and the `getMemberCount()` call in the member-count ternary. In the handlers it covers the length checks and the `[0].getParticipant()` access. The toast "操作失败.当前用户已离会." and the MxLog message must stay byte-for-byte the same. Since these are locals, nothing outside the file should need to change, though compiling the module will confirm that.

As for testing, the behaviour should be unchanged, so the existing checks are what matter. Calling `addMissCallTip` twice with the same caller within 1000 ms should still count as a duplicate. The surround layout should still choose SURROUND_6 for a count of 6 or less, including a null group, and SURROUND_8 for 7–8. A co-host lookup that returns null should still show the toast, and a successful one should still call `rotateToFront` on that participant. A clean compile plus these checks is enough to confirm the renames are safe.